The theme selection screen does not build, so the custom individual theme screen cannot host it. The fragment calls fragment-manager, lifecycle and ripple-view methods by short, unclear names that do not resolve. It also imports a wallpaper helper and an apply-theme dialog that the project does not provide, and it checks a permission constant that does not exist. The screen should compile and behave as intended using the project's real APIs: the player preview, the wallpaper set and clear actions, ringtone permission checks, the flash LED dialog and ad lifecycle handling.

Right now the fragment works through calls whose names are unclear: `getChildFragmentManager().q().p(...).k()` to place the `ThemePlayerFragment`, `j0(...)` and `q().o(f).h()` in `onPause`, `getLifecycle().a(...)` for the interstitial observer, and `binding.ripplePremiumUpgrade.e()`. None of these match the AndroidX or view APIs the rest of the project uses. `CustomThemesActivity` and `CustomIndividualThemeActivity` use the same short calls, `Y().q().p(...).h()` and `getLifecycle().a(...)`, so those files do not show what the calls mean.

The second problem is the references to other code. `WallpaperHelper`, `dialogs.ApplyThemeDialog`, `PermissionType.permission` and `FlashLedDialog.show` probably do not resolve. The intent is still clear from context. The wallpaper flow needs `setWallpaper`, `clearWallpaper` and `runWhenDismissed`, which I expect from `wallpaper.WallpaperUtils`. The dialog shown for the wallpaper and contact actions goes through `showAndObserve`, which I take to be `dialog.RingtoneSetDialog`. The permission check pairs `Settings.System.canWrite` with a ringtone permission, so `PermissionType.RINGTONE` is the constant to use. I still need to confirm that `RingtoneSetDialog.showAndObserve` and `FlashLedDialog.showDialog` take the same arguments as the current call sites, and that `RingtoneSetDialog` posts results `onPermissionResult` can read. This matters now because `CustomIndividualThemeActivity` is about to host `ThemeSelectionFragment` in place of the preview fragment.

I map each call to its real API and do not rewrite the flow. `q()` becomes `beginTransaction()`, `p` becomes `replace`, `o` becomes `remove`, and `j0` becomes `findFragmentById`. For the two commit calls, I choose by where they run. `showPlayerFragment` and `showPlayerPreview` can run from observer callbacks after a dialog result or a permission grant, which may come after state is saved. For those two, `commitAllowingStateLoss` is the right choice, and losing a preview fragment does no harm. The removal in `onPause` runs before state saving, so a plain `commit` is enough there. I could have turned the two duplicated player-building blocks into one helper, but I leave that alone to keep this change to making the code resolve.

Edge cases. `showPlayerPreview` must keep returning early when `playerPrepared` is set. `onPause` must keep skipping the removal when no player fragment is attached. In the wallpaper result handling, event value 0 sets the wallpaper and 1 clears it. Any other value is a cancel, and the spinner is hidden for it, as the comment says. Both permission checks, `hasSystemPermissions` and the inline one before `whenGranted`, must use the same constant so they cannot disagree.

Other files have to change with this one. `CustomThemesFragment` needs its adapter overrides, Glide chain and `itemView` use fixed in the same way, and its permission check moved to `ConfirmDialogs.isGranted` with `PermissionType`. Both theme activities need the proper fragment-manager and lifecycle calls. `ThemeSelectionFragment.newInstance(id, cp)` must exist with that signature, and the binding import has to stay `app.databinding.ThemeFragmentBinding`.

A test should show that the fragment builds and that, with `ACTION_WALLPAPER` or `ACTION_CONTACT`, a `ThemePlayerFragment` is attached to `themePlayerContainer` and the dialog appears. It should check that pausing removes that fragment. It should also check that result 0 starts `setWallpaper` with the spinner showing, that 1 calls `clearWallpaper`, and that any other value hides the spinner. Finally, the ripple animation should start when the view is created.